The code that records a network entry for a component in `cmpNameToNetWorkConfig` has two near-identical copies of the same merge logic. One handles a list with exactly one entry and the other handles every other size. Any fix or tweak to how entries are merged has to be made twice, and the copies can drift apart. I want one code path that gives the same results for any list size. A component's existing network entry should still gain the new data, and an unknown network should still be added as a new entry.

Right now, when `cmpname` is already in `cmpNameToNetWorkConfig`, the method splits on `list.size() != 1`. In the general branch it loops over the entries and looks for one that `startsWith(networkName)`. If it finds one, it drops that entry's last character, appends ";" plus `data`, removes the old entry and adds the merged string to the end. If nothing matches, it adds `networkName + "{" + data`. The single-entry branch does the same thing hard-coded to index 0. It uses `list.clear()` where the other branch uses `remove(i)`, but with one element the outcome is the same. Both branches then put the list back into the map.

Since the loop already handles a one-element list exactly as the special case does, the special case adds nothing. I'll keep the loop with its `bFound` flag and the fallback add, apply it to every size, and delete the size check. I prefer this over keeping the special case and extracting a helper, because there is only one behaviour here to express. The merge rules do not change: the first matching entry is merged and moved to the end of the list, the trailing-character trim stays the same, and the list is still written back with `put`. An empty list was already handled by the loop branch, and it still gets the new entry appended.

Tests should cover a component with one existing entry, both for the same network (merged, list size stays 1) and for a different network (appended, size becomes 2). They should also check a component with several entries, where the matching one is merged and moved to the end and the others keep their order. Finally, a new network for a component with several entries should be appended.